In the add-label screen, picking a label opens its children with that label's name as the title. If you go two or more levels deep and then press back, the title keeps showing the deepest label's name instead of the parent's. Back navigation inside the label tree should always show the name of the label whose children are now on screen. At the root, the title should stay hidden as it does today.

Today onChildLabelPicked sets level to the label's level plus one, makes tvTitle visible and sets it to that label's name. onBackPressed calls onRootLabelPicked only when level is 2, which brings back the tab bar and hides the title. It then decrements level and lets super.onBackPressed pop the fragment. Nothing records which label was picked at each depth, so for deeper back presses the title is never rewritten and keeps the stale name.

I plan to keep a stack of picked labels (an ArrayDeque): push in onChildLabelPicked, pop on every back press. When level is not 2, I decrement level and set the title from whatever label is now on top. That gives the correct parent name without asking the fragment back stack, which only holds fragments and not the label objects. I put the level decrement in the else branch, so it no longer runs when level is 2. Whether onRootLabelPicked resets level at that point still needs a look. Both the pop and the peek are guarded against an empty stack, so a back press at the root still just finishes the activity. A test should pick three nested labels, press back twice and check the title each time, then press back again and check that the title is hidden and the tabs are back.